Layout node emission currently goes through a local holder called NodeSlots, which supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Other files use similar holders under different names: NodeSetters, NodeOps, and names in upper snake case. Maintaining several parallel copies of the same framework hooks invites drift from what the Compose UI runtime actually expects when it creates and updates layout nodes. The padded-content emission should use the framework's own node constructor and setters directly, consistent with the sibling files, with no change in behaviour.

Inside PaddedContentLambda there are two branches that emit a box node by hand. Each reads the composite key hash, the current locals and a materialized gradient modifier. It then calls startReusableNode and creates the node from NodeSlots.constructor when inserting, or calls useNode otherwise. After that it applies four setters: measure policy, locals and modifier through Updater.set, and the key hash through NodeKeys.updateKeyHash. The key hash setter runs only when inserting or when the remembered value differs from the current hash. All five function references come from NodeSlots.

The problem is that NodeSlots, like NodeSetters and NodeOps in the related files, only mirrors members that ComposeUiNode already exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each wrapper has its own naming scheme, such as setLocals here and SET_LOCALS elsewhere. None of them adds anything over the framework's own setters, and the whole emission depends on them matching it exactly. The sibling files are moving to the ComposeUiNode members, so this file should move too.

I'll replace the node.NodeSlots import with androidx.compose.ui.node.ComposeUiNode. Each reference maps one to one: constructor to Constructor, setMeasurePolicy to SetMeasurePolicy, setLocals to SetResolvedCompositionLocals, setKeyHash to SetCompositeKeyHash and setModifier to SetModifier. I'll keep the local vals and their names so each edit is just a swap of the source. I'm not touching the insert/reuse branching, the key-hash guard, the order of setter calls or the end(true) pairing the comment describes. Folding the Updater.set and NodeKeys calls into a different helper would widen the change. The sibling files also keep their own update helpers and only swap the node references.

The edge case is the mapping for locals. NodeSlots.setLocals has to correspond to SetResolvedCompositionLocals, not to some other locals hook, and the key-hash setter has to correspond to SetCompositeKeyHash. I should confirm that NodeSlots really delegated to these members. The new references must also still fit whatever Updater.set and NodeKeys.updateKeyHash expect. Both branches need the same treatment; missing the second one would leave the file still importing a holder that may be going away. After this, I need to check whether anything else in the project still refers to NodeSlots, and delete it only if nothing does.

A test should compose PaddedContentLambda through both branches and check the result is unchanged. The box node should carry the gradient modifier and the box measure policy, and its children should be the scrolling column and button row on first composition. Recomposing with the same inputs should reuse the node and not rewrite the key hash. A hierarchy or semantics snapshot taken before and after the switch should be identical.